The Robolectric tests each look up fragments in their own way. Most repeat a stream-filter-cast chain over the activity's support fragment manager. Some private helpers throw when the fragment is missing, and others return null. The tests should share one consistent lookup so they are shorter and behave the same way.

In CareCenterTest, the refresh step walks getSupportFragmentManager().getFragments(), filters for CareCenterEducationListFragment, casts it, takes findFirst().get() and calls onActionRefresh(). The same chain appears in InboxTest, ManageCarePlanTest, TrendsTest, AccountInfoTest and PatientActivityTest. TaskDetailsActivityTest and ShareMyCareTest each keep their own private helper, and TimeCardTest and InboxTest wrap the chain in private methods. The duplicates also disagree on a missing fragment: some throw from get(), others return null from orElse(null).

I'm adding one protected static fragmentOf(FragmentActivity, Class<T>) to AppTestSupport. It filters with type::isInstance, maps with type::cast and returns null when nothing matches. I'm not promoting the TaskDetailsActivityTest version as it stands, because it throws. PatientActivityTest asserts null, and ShareMyCareTest polls for the fragment to appear, so null is the right result. The trade-off is that CareCenterTest now fails with a NullPointerException instead of NoSuchElementException if the fragment is absent, and that is acceptable. The private copies in TaskDetailsActivityTest and ShareMyCareTest are removed so those tests use the shared helper. The refresh must still bring up the error banner.